The auth activity no longer compiles against the current navigation and model APIs. The Kotlin extension `findNavController` on the activity is no longer available through the import it uses, and `EMAResult` now exposes its cancel flag as `isUserCanceled`. The activity should build again with unchanged behaviour. Back navigation, cancel results and nav-graph setup must keep working exactly as they do now.

The activity gets its NavController in two places through the activity extension `findNavController(ViewIds.main_content)`. One is the back-press path, where a false `popBackStack()` leads to `finishWithCancel()`. The other is `setupNavGraph()`. In `finishWithCancel` it builds an `EMAResult` with userCanceled set and puts it under "ema_auth_result" with RESULT_CANCELED. Other files in this update are moving to renamed bindings, helpers and property-style setters, so the `userCanceled` property has probably become `isUserCanceled`. I'll rename the assignment. The constructor arguments, the extra key and the result code stay as they are.

For navigation, I'd rather not chase a different extension import. I'll call the static `Navigation.findNavController(this, ViewIds.main_content)`, which resolves the same controller from the view id, so behaviour should not change. The fragment side switches its own import to `NavHostFragment`, which needs a separate look. A test should check two things. First, a back press on the start destination still finishes with RESULT_CANCELED and an `EMAResult` whose `isUserCanceled` is true. Second, `setupNavGraph` still picks `ema_auth_nav` under the existing conditions.